Several Robolectric activity tests each carry their own copy of the same wait loop: idle the main looper, sleep, retry, then assert. The copies can drift apart and none can wait on delayed posts. The tests should share one wait helper and behave the same everywhere.

Right now PrivacyPolicyActivityTest has a private await(BooleanSupplier). It runs up to 1000 rounds while the condition is false. Each round calls ShadowLooper.idleMainLooper() and sleeps 10 ms, and at the end it asserts the condition with assertTrue. InitActivityTest, InformationActivityTest, OrderActivityTest and ManualActivationActivityTest hold the same loop word for word. I'm moving that loop into one helper in the shared testing package, next to AppSettings. Each test's await then becomes a single call to it. Here that means dropping the ShadowLooper import and adding the helper's import. The assertTrue import probably stays, since other assertions likely use it, but that needs a check.

I'm keeping the private await wrappers rather than calling the helper at every site. That keeps the test bodies unchanged. The default form must keep exactly the same behaviour: 1000 rounds, 10 ms sleeps, plain idleMainLooper, and a failing assertTrue at the end. That way no existing test gets more or less patient. An overload takes a round count and a flag that advances the looper clock by 10 ms each round. It is for tasks posted with a delay, which plain idling never reaches. The existing tests should still pass as they are.